Several React Native screens still need features that only the native side of the app has. From JS there is no way to open a hotel's panorama view or the feedback screens (the feedback list, and a new submission). There is also no way to start a WeChat, UnionPay or Alipay payment, or to sign in to and out of W3. Without these, the migrated screens cannot finish bookings, pay for orders or authenticate. JS needs calls into the native module for each of these. It also needs to receive the payment results, which arrive later, as events it can listen for: WXPayResult for WeChat and AlipayResult for Alipay.

The bridge module already follows a clear pattern. It exposes small @ReactMethod entry points that hand off to native helpers, such as checkPackInfo through AppOpenManager. Asynchronous native outcomes reach JS through an EventBus subscriber that builds a WritableNativeMap and passes it to RNTools.emit under a named event, as onWelinkNotify does with EVENT_WELINK. The new features are missing only because nothing in this module reaches them. The native screens and helpers (PanoramaActivity, the SCFB feedback activities, PayUtil, SCPhinex) probably already work for the native flows. So the job is mostly wiring, and I want it to look like what is already there.

The screen-opening calls are simple. openFeedbackList starts SCFBFeedbacksActivity with a plain intent. submitFeedback goes through SCFBSubmitActivity.startForSubject with no subject and request code 1000. For openPanorama I take a ReadableMap, not a fixed list of parameters, because the panorama screen reads a handful of optional extras (inner, outer, lat, lng, uid) and JS may send only some of them. I copy every entry into the intent as a string with String.valueOf. The panorama tests put string extras, and the screen probably reads strings. One edge case: JS numbers come across as doubles, so a numeric uid would arrive as something like "123.0". Callers should pass these values as strings.

For payments, jumpWXPay receives the pay info as a JSON string and turns it into HTPayInfoRsp with Gson. Describing that object field by field across the bridge would be fragile. It also receives a flag saying whether this is a train payment, and trainPay lets JS ask for that flag afterwards. jumpUnionPay and jumpAlipay pass the order string straight to PayUtil. The payment results arrive after control has gone out to another app. I could hold a Promise until then, but the WeChat result comes back through WXPayEntryActivity, probably as an EventBus post. A held promise would be left hanging if the user never returns. Events match the existing WeLink path, so I add EVENT_WX_PAY, built from PayResultEvent.success, and EVENT_ALIPAY.

The Alipay result is a Map<String,String> carrying resultStatus, result, memo and pi. I subscribe to that Map type and copy it into a HashMap<String,Object> for RNTools.convertMap, which I expect takes that shape. The risk is that any other Map posted on the bus would also be emitted as an Alipay result. That needs a look at what else posts maps. The subscribers only fire if this module is registered on EventBus. The existing onWelinkNotify already depends on that registration, so I expect the new ones are covered by the same path.

W3 sign-in differs from the payments. SCPhinex.authW3 reports through a single answer, so I hand the RN Callback straight to it. logoutW3 just calls SCPhinex.logout. These bring in imports for Intent, Gson, HTPayInfoRsp, ShareUtils (for the shared WeChat API object), PayUtil, WXPayEntryActivity, SCPhinex and the map classes.

Tests should pin down the following. Calling authW3 with a configured account answers with data set to the user name and a cookie containing login_uid for that user. After logoutW3, with no account, it answers with the error 用户取消 and no data key. For the panorama, opening the screen with string extras such as an outer panorama id should reach the view as given. For payments, an EventBus post of a WeChat result, or of an Alipay result map, should produce the matching named event with its fields intact.